On the TV premium content screen, a viewer who is already signed in but has not bought a movie is sent back to the sign-in screen, which goes nowhere. They should get the pay-per-watch offer instead. The screen also never receives the movie's rating.

When playback is requested, the fragment has a branch where the user is not allowed to watch. Today that branch builds an Intent to SignInActivityTV with FLAG_ACTIVITY_CLEAR_TOP, isOtherScreen, postId and postType. That is the wrong place for someone who is signed in and simply has not purchased. I want this branch to call PlayFullMovie(), which probably already exists in this fragment and presents the pay-per-watch offer. Reusing it keeps one path for the offer instead of adding another. I still need to check that the branch above, for a signed-out viewer, keeps its own route. I will add a short comment so the intent of the branch is clear.

Separately, newInstance puts price, purchase state, CBFC and premium flag into the arguments, but not the rating. I will add getMovieRating() under "textRate". I still need to confirm that the reading side uses that same key. A test should pin that a signed-in viewer who has not bought the movie lands on the offer and not on sign-in, and that the rating is shown.